The favorites screen keeps the adapter's selected positions in a local variable called mSelection, in both the remove-favorite and play-selected handlers. The "m" prefix in this project marks a field, so the name makes a throwaway local look like activity state and confuses readers. The local should carry a plain local-style name, with both handlers behaving exactly as they do now.

In FavoriteActivity's onClick, the remove_favorite and select_paly cases each declare a local named mSelection. They assign it from adapter.getSelectedItems(), cast to ArrayList<Integer>. In remove_favorite the code walks it backwards, deleting each favorite from the DbFavoriteList by video ID. In select_paly it walks forwards, collecting video IDs into a list for playback. Fields such as mPlayLists use the m prefix, so mSelection reads as if the activity remembered a selection between clicks, and it does not. I'll rename it to selection in both cases. Both are scoped inside braced case blocks, so the same name can't clash. This fits the cleanup going on elsewhere: getPlayLIst becomes getPlayList, and vague locals like liveTabs and temp get clearer names.

This is purely a rename. The unchecked cast stays, and so does the backward-iteration comment that assumes ascending order. The size check and the loops keep their logic. Tidying the select_paly case label is out of scope, since that ID is likely referenced from layouts. Before renaming I'll check that no other local or field in these scopes is already called selection. No new test is needed. The existing behaviour to keep is that removal deletes exactly the chosen rows, and that play-selected passes their IDs in selection order.